The bug-tag picker in the feedback request screen is written against classes and methods with meaningless, unclear names such as com.a.a.b.a_2, com.a.a.f.b_2, a() and d(). That makes it hard to read and review. It also ties the screen to a form of the picker library that is hard to maintain or upgrade. The picker should be built through the library's normal, readable API. Behaviour must not change: picking a flat tag or a two-level tag should still set the same module, and the dialog should still appear.

Right now the tag-selection code builds an options picker from an unclear builder type, com.a.a.b.a_2. It passes that builder an anonymous listener, com.a.a.d.d_2, whose single method a(int, int, int, View) receives the chosen indices. In that callback the flat bugTags list is used when it is non-empty. Otherwise the module is assembled as "<first level>_<second level>" from the two-level lists. The code then calls a() to obtain the picker, a(...) with one or two lists to fill it, and d() to display it. Those calls appear to be the pickerview library's builder, listener and view under opaque names.

I plan to rewrite the code against the named types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView with build(), setPicker() and show(), importing them from com.bigkoo.pickerview. I prefer this to wrapping the odd names in a helper, because a helper keeps the opaque dependency in place. The callback body and the flat-or-two-level branching stay the same. The populate step must use the same condition as the callback, or the picked indices would point into the wrong lists. The existing comment records this and should stay.

The build setup probably also needs to declare the pickerview dependency so the imports resolve. Any other call sites that still use the unclear classes need a look. A test should check three things: picking a flat tag sets it as the module, picking first and second levels with an empty flat list sets "first_second", and show() actually displays the dialog.